The Volley requests in the device list screen pass the HTTP method as a bare integer, 1 for POST and 0 for GET. This applies to the delete call, both device-list searches and the device-detail fetch. The other screens that talk to the API do the same, and some of them carry comments like "method 1 is POST" to explain the numbers. A reader has to know Volley's internal numbering to tell what each request does. The call sites should state the method by name, and the requests on the wire should stay exactly as they are today.

In DeviceListpage, the delete request and the two StringRequests against ApiUrls.deviceListUrl are built with the literal 1. The JsonObjectRequest for ApiUrls.deviceDetailUrl uses 0. Those values are Volley's constants for POST and GET, so the behaviour is right, but the intent is hidden. Elsewhere the code tries to make up for this with comments such as "method 0 = GET", and this screen has no such comments at all. Nothing is broken. The trouble is readability, and the risk that a later copy-paste carries a wrong number that nobody notices.

The plain fix is to refer to Request.Method.POST and Request.Method.GET. That means importing com.android.volley.Request here, next to the Volley imports already in place. I could add a comment beside each literal, as other files do, or define local constants. Comments go stale, though, and local constants would duplicate what Volley already exposes. Using the library's own names is the shortest route and needs no explanation. The values are identical, so the change in compiled behaviour should be nil. The listeners, URLs and parameter handling around these calls stay as they are.

The same cleanup belongs in DeviceCheckOut, DeviceCheckIn, ServiceTickets and CreateTicket, including the custom MultipartRequest in CreateTicket. The explanatory comments in those files become redundant and can go. ServiceTickets already types its requests as Request<String>, so it probably imports Request already and needs no new import; that is worth checking when I get there. Other files probably have more numeric methods, so a project-wide search for constructors with a leading 0 or 1 is worthwhile. A test, if any, would assert that each request's getMethod() is still POST or GET as before.